In the floating video window service, the helper that builds the overlay window's layout parameters is called just `getParams`. That name is vague in a service that also builds player settings. It should say it makes the window parameters, with the floating window behaving exactly as before.

Right now `getParams()` creates a new `WindowManager.LayoutParams` and assigns it to `wmParams`. It picks `TYPE_APPLICATION_OVERLAY` from API 26 on and `TYPE_PHONE` on older releases. The setup code then assigns the result to `wmParams` again and sets the gravity to `Gravity.LEFT | Gravity.TOP`. Close by, another method returns a built `LiveRoomPullUtils` configuration, so a bare "params" could be read as the stream's pull settings.

I'll rename the method to `getWindowParams()` and update its caller in the setup code. I'm leaving the body alone, including the double assignment to `wmParams`. This is a naming fix, not a behaviour change. The method is private, so only this class can call it. I still need to search the class for any other call. There's no new logic to test beyond a clean build. A manual check should confirm the overlay still appears anchored top-left on both pre-26 and 26+ devices.